When a blush makeup item arrives with no color, the panel fails the apply future but runs a panel-specific missing-color step. The null-color path should behave the same way across all makeup panels, so the failure is handled uniformly.

Today `BlushMakeupPanel` runs `reportMissingColor()` before returning a failed future in two places: the single-color path, which rejects a null `color`, and the makeup-item path, which rejects a null `colors` list. The other panels do the same thing under their own names. `SkinTonerPanel` calls `onMissingColor`, `EyeLinerPanel` and `CameraEyelashesPanel` call `onColorMissing`, and `CameraEyeColorPanel` and `CameraLipstickPanel` call `resetApplyState` or `resetApplyFuture`. I am routing every panel through the shared `applyCurrentEffect()` instead. That way the missing-color response lives in one place, probably on `CameraPatternPalettePanel`, and does not drift between panels.

The failed future still carries the `IllegalArgumentException("makeupColor == null")` in both blush branches, so callers see the same error. The first comment still says `reportMissingColor` runs first, so it needs updating. I also still need to check whether `reportMissingColor` has any other callers before I drop it. A test should pin down that a null color, and a null color list, each yield a failed future and call `applyCurrentEffect` exactly once.